FAQ rows lose their content when they are parcelled. Today any FAQView written to a Parcel comes back as a bare FAQView, so a Header's title and an Item's question, answer and expanded state disappear. This breaks anything that saves and restores the FAQ list, such as configuration changes. Parcelling should round-trip each row as the same kind of row with the same content.

Right now writeToParcel writes only the int 1, whatever the row is. FAQViewCreator.createFromParcel reads that int, ignores it and returns a new FAQView. So the subclass type and every field are dropped. The class doc even says this outright. The marker int is already there, so the simplest fix that keeps the existing creator is to make it a type tag. Header writes 2 plus its title. Item writes 3 plus question, answer and isExpanded as an int. Anything else keeps writing 1. The creator then switches on the tag and rebuilds a Header, an Item, or a plain FAQView for any other value. I prefer this to giving each subclass its own CREATOR, because callers probably go through FAQView's creator and a shared one keeps mixed lists working.

readString is nullable, so I fall back to an empty string. The read order has to match the write order exactly. I assume Header and Item constructors take these arguments in this order, which still needs a check. I also need to update the doc comment. A test should round-trip each of the three kinds, covering both expanded states for Item.